Other screens (game sharing, red packets, game chat) need two things from the OSS helper that it doesn't offer yet. One is a medium-size thumbnail address for an image. The other is a way to upload the round red-packet image. Until both exist, those callers can't be built.

OssHelper already has uploadFile. It uploads a local path on a background thread and returns the address. Paths that are already network addresses, and empty paths, are passed through without uploading. There is nothing for a medium thumbnail, and nothing dedicated to the red-packet circle image. The new callers need names for both. For now I don't want to invent an image-processing URL format, so the medium thumbnail just returns the original URL unchanged. The red-packet circle upload sends the original image through uploadFile and keeps its pass-through behaviour for network and empty paths. The circular address is meant to come from getCircleUrl. I still need to check whether that method exists in this class or has to be written.

I keep these as thin wrappers rather than having callers use the url or uploadFile directly. That way the thumbnail and circle rules can change later in one place. A test should check that getImageThumbM returns its input unchanged. It should also check that uploadCircleImg behaves the same as uploadFile for local, network and empty paths.